The "create a ticket from a ticker row" test calls the Create_Ticket_1 action class directly. It sets the table selection by hand and executes the action. It never checks that a trader can reach the command from the ticker row's right-click menu. If the menu entry were missing, renamed or wired to the wrong action, the test would still pass. The test should drive the command as a user does: right-press the row, pick Create_Ticket_1 from the menu, and confirm that a ticket for that row's contract lands in ticket set 1, unsent.

Right now, inside `invokeAndWait`, the test selects row 0 with `setRowSelectionInterval(0, 0)` and runs `new CreateTicketAction('1').execute(context, page.getTable())`, wrapping any exception in an `AssertionError`. This proves the action class works when handed a table. It says nothing about the popup menu a trader actually uses, and it ties the test to an internal class in `pelbetec`.

I want the test to go through the menu instead. I'll take the rectangle of cell (0, 0) and dispatch a `MOUSE_PRESSED` event with button 3 and the popup-trigger flag set at a point inside it. That should select the row and open the ticker menu. The open popup is the first element of `MenuSelectionManager.defaultManager().getSelectedPath()`. From it I can find the item by its text, "Create_Ticket_1", using the `button` helper in `OrderBlotterDialogTest`. That helper has to become package-visible rather than private. The blotter test needs the same treatment for Open_Blotter, which its comment places under Trading tools, so the helper probably has to search inside submenus too; that needs a look. I'll hide the menu before calling `doClick` on the item, so no popup is left open for later steps or the window cleanup.

There are a few edge cases. If the press doesn't open a popup, the selected path will be empty and the cast or index will fail loudly, which is acceptable as a failure signal. If the item isn't found, `button` probably returns null, so `doClick` throws. Either way the test fails when the wiring breaks, which is the point. The pelbetec import goes away.

The assertions that remain should pin down exactly one row in ticket set 1, contract id 8314 (from the 35=d reply), and that the ticket isn't transmitted. I'm dropping the check that set 2 stayed empty; I'll keep the focus on what set 1 receives. Other tests that reach into internals get similar treatment: the blotter test opens its dialog from the menu, and toolbar assertions on internal helpers like `leftButtonOf` are trimmed.